In the shop home fragments, the category list and the goods list for the selected category are held in fields called simply `list` and `list2`. These sit next to `list3`, `list4` and `list5`, so a reader cannot tell which one holds the categories and which one backs the goods adapter and gets refilled when a category is tapped. Please give these two fields meaningful names in both the live fragment and the backup copy. The fragments should behave the same as before, with clearer code.

Right now the backup fragment builds three `CatograyBean` entries, gives each its own goods list (`list3`, `list4`, `list5`) and adds them to `list`. It then clears `list2` and fills it from `list.get(0).getList()`. `list` goes to `CatograyAdapter` and `list2` to `GoodsAdapter`. Nothing in the names separates these two from the per-category lists. The comments keep having to explain what `list2` is. `list2` matters because it is the instance the goods adapter holds, and in `ShopHomeFragment` the category click handler clears and refills that same instance.

My plan is to rename `list` to `categoryList` and `list2` to `categoryGoods`. I'll do it in both `ShopHomeFragmentBeiFen` and `ShopHomeFragment`, so that the backup keeps matching the live fragment and a reader comparing the two sees the same names. Every reference has to follow the rename: the field declarations, the three `add` calls, the clear/addAll that seeds the goods, both adapter constructors, the click handler's refill and its `Log.i` string, and the comments that mention the old names. I'm leaving `list3` through `list5` alone. They are per-category groupings for building the data, and renaming them would widen the change without making the two confusing fields any clearer.

This is a pure rename, so behaviour shouldn't change. The goods adapter must still get the same list instance that the click handler refills in place. `categoryList.get(0)` still depends on the three adds happening first. The ordering comment about the adapters still holds. A quick check should confirm that the first category's goods still show at startup, and that tapping a category swaps in its goods after the rename. I should also search the rest of the project for any leftover `list`/`list2` references in these classes.